The share-detail list adapter, like other list adapters in the app, is built on an adapter base class and view holder with opaque names (c_2, q). Readers can't tell which library it uses. It should extend the recognizable quick-adapter base and holder types, so the adapters read clearly and stay consistent with each other.

Right now ShareDetailAdapter extends c_2<ShareDetailListBean, com.a.a.a.a.q> and overrides a(q helper, item). That override chains helper.a(...) calls to bind nickname, createtime, num and the level onto the item_share_detail views. The behavior is fine. The problem is that c_2 and q say nothing about what they are. The same base class is being moved to BaseQuickAdapter with BaseViewHolder in CurrencyNameAdapter, ProfitTypeAdapter, NewsListFragment's createAdapter and others, so this adapter has to follow or it will stand out.

I'm keeping the file's existing style. It imports only the base class and writes the holder type fully qualified as com.chad.library.adapter.base.BaseViewHolder, the same way ServiceResultAdapter does. The body stays as it is: the a(...) binding calls and the super(R.layout.item_share_detail, list) constructor don't change. A test should check that a bound row still shows the name, time, num string and level in their views.